PullRefresh no longer builds against the current UI and animation libraries. Several types it uses now live in different packages. Display objects and the ticker expose their state as Kotlin properties rather than getter and setter methods. The stage's colour lookup is reached under a new name. Widgets such as SkinnedButton, Slider and RefreshSwitch are being moved to the same API.

PullRefresh needs to catch up so the pull-to-refresh indicator compiles again. It should keep behaving exactly as it does now: the same fade and rotation while pulling, the same snap to full icon opacity past the threshold, and the same animated repositioning.

PullRefresh drives a RefreshSwitch view that follows the user's pull. applyPullProgress maps the pull distance through MathUtil.map. The view's alpha runs from 0 to 1 over 5 to 60 units. The icon's alpha runs from 0 to 0.7 over the same range, jumps to 1 once distance exceeds 60, and is multiplied by the "alpha" value from the stage's colour scheme. Rotation is pi times distance over 60. applyPosition either sets x and y directly, when the weather model is dragging or the view's alpha is exactly 0, or starts a property animation. It also hooks pullListener onto the ticker's onTick dispatcher so progress is reapplied every frame, and unhooks it when the animation ends or is cancelled.

All of this is written against the old library surface, and that surface has changed. Animator, Clock and MathUtil have moved: to app.animation.Animator, y7.Clock and math.MathUtil. The y7 package name is unclear to me, but that is where Clock now resolves. Display objects no longer offer getY, setAlpha, setRotation, setX or getAlpha; they expose y, alpha, rotation and x as properties. The ticker's getOnTick is now an onTick property. The stage's getUiManager has become worldManager. The sibling widgets are being moved in the same way: RefreshSwitch reads colours from worldManager, and SkinnedButton and Slider switch calls such as setAlpha, setX and setVisible to property syntax. So this is a mechanical migration rather than a redesign.

I will translate each call to its property form instead of adding local helper wrappers that mimic the old getters. The project is moving wholesale to property access, and wrappers would only leave a second dialect to clean up later. I will likewise keep the null handling exactly as it is. onTick still appears nullable, so the three dispatcher lookups keep their explicit IllegalStateException. The NaN guard on the view's y in pullListener stays, because a NaN position still means there is nothing sensible to apply.

The edge cases all carry over unchanged and need care only in that they must not shift. The strict comparison distance > 60.0f stays strict. The alpha == 0f comparison in applyPosition still uses the property value. The has check before removing pullListener during cancellation stays. The "alpha" key read in applyPullProgress must come from worldManager, the same source RefreshSwitch now uses for its icon. Otherwise the icon's base alpha and the pull-scaled alpha would disagree.

Something still needs a look. AnimatorListenerAdapter and PropertyAnimator are still imported from the animation package, while Animator now comes from app.animation. onAnimationEnd overrides a method taking Animator, so I need to confirm that the adapter's signature refers to the relocated type. If it does not, the override will fail to compile, and those imports probably have to move as well. I also need to confirm that UiControl's view exposes x, y, alpha and rotation as settable properties, and that worldManager offers getFloat.

For testing, I would pin down the mapping rather than the plumbing. A distance of 30 should yield a rotation of pi/2 and 60 should yield pi. Icon alpha should equal the scheme alpha just past 60 and 0.7 times the scheme alpha at exactly 60. Starting an animation should register pullListener on onTick. Both the end of the animation and cancellation should leave it unregistered.